Several MailChimp list methods (locations, clients, growth history) store the raw response from executeMethod in a throwaway local before parsing it. In lists/clients that value is parsed into a JSONObject misleadingly named "array". Tidy these spots so the parsing reads directly and names match types, with no change in behaviour.

Today the lists/locations, lists/clients and lists/growth-history methods each call executeMethod, keep the result in a local String named string, and only then build a JSON value from it. The locations and growth-history cases wrap it in a JSONArray, and the comment explains that executeMethod returns a top-level array unchanged. The clients case builds a JSONObject but calls it array and passes that to EmailClientList.loadFromJson. The extra local adds noise, and the misnamed variable invites confusion about the response shape.

I'll pass the executeMethod call straight into the JSONArray or JSONObject constructor and rename the clients variable to result. I'll keep the comments about top-level arrays because they still explain why a JSONArray is built. The order of calls and the exceptions raised stay the same, so behaviour doesn't change. The same inline cleanup fits the listGrowthHistory method in MailChimp13, and Gallery's URL builder can return its formatted string directly. Existing tests for these methods should keep passing without edits.